The loop that splits a category's questions into parts, and the helper that picks distinct random questions, use names that say nothing. There are the single letters g and y, and an index array called lastIndex that holds every index already picked, not just the last one. The same picking logic appears elsewhere in the app under a name just as vague. Readers have to trace the code to learn what each variable means. These spots should read clearly, so later fixes to paging or random selection are less error-prone. Behaviour must stay exactly the same.

In the part-building loop, g counts parts. The bound is the rounded-up quotient (myQuestionItems.size() + pagination - 1)/pagination. Each part is named with g + 1, and y walks the slots inside a part, with pagination*g + y guarded against the list size. In getUniqueQuestions, lastIndex starts as testCount slots set to -1. Each new pick writes its index into slot arrayList.size()-1, so the array holds every index taken so far, and "last" misleads. I'll rename g to part, y to i, and lastIndex to pickedIndices. The comment above the helper already talks about "remembering the indexes already taken", and pickedIndices matches that.

I'm only renaming, not touching the algorithm. The rejection-sampling draw could use a Set, or shuffle and take the head of the list. But that would change the random stream and is a separate decision, so the draw logic stays as is. The bounds stay byte-for-byte the same: the rounding-up quotient, the size check on each slot, and the while condition that stops at testCount or the list size, whichever comes first. The part name string with " - р хэсэг" also stays as it is. The i in the inner part loop doesn't clash with anything, because the inner for in getUniqueQuestions lives in a different method.

The sibling helper in MainActivity uses an array named array for the same purpose, so it should become pickedIndices too, along with nearby vague names like questionItems1 and scoreList for the ads query. Similar cleanups of one-letter or misleading names in the splash, detail and question fragment screens fit the same pass. Any tests only need to confirm that nothing changed. Part counts for sizes like 95 at 10 and 100 at 20 should give ten and five parts, with the last part holding the remainder. An empty list should give no parts, and the picks should be distinct and capped at the list size.